When a job search fails because the phone has no connection, or the connection drops or is refused, the user sees the same generic search error as for any other failure. Only a connect timeout counts as a network problem today. Every connectivity failure should be reported as an internet error, so the app can tell users to check their connection.

Right now the search service wraps `searchOffers` in a try block. Only `ConnectTimeoutException` is caught specifically, and even that branch sends `RESULTS_CODE_SEARCH_ERROR`, which is the same code as the catch-all `Exception` branch. So the receiver cannot tell a network failure from a parsing or server problem. Other I/O failures such as an unknown host, a refused connection or a socket timeout fall into the generic branch as well. I want to catch `IOException` instead. It is a superclass of `ConnectTimeoutException`, so it covers connect timeouts and the other transport errors in one place. I will send a dedicated `RESULTS_CODE_SEARCH_INTERNET_ERROR` code and keep the exception text in `EXTRA_TEXT`.

`ConnectTimeoutException` is then no longer needed as an import. One risk is that any `IOException` thrown while reading the response, for example in `SearchJobsUtils.convertStreamToString`, will now also be reported as an internet error. That is acceptable, since those failures are probably connection problems too.

The new result code probably needs to be declared, and the receiving activity probably has to handle it with a connection-specific message. Both still need a look. A test should check that an `IOException` during the search sends the internet-error code, and that other exceptions still send `RESULTS_CODE_SEARCH_ERROR`.